Several serialization classes import kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from a placeholder `unnamed` package. That package does not supply these types, so the files cannot resolve against the real library. They should reference the actual kotlinx.serialization packages so they compile and link.

This file already takes SerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages. The rest of the serializer machinery still points at `unnamed`: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException. These are library types with well-known homes. The composite encoders belong in kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and Serializable and UnknownFieldException in kotlinx.serialization itself. I am only repointing imports, not writing shims in `unnamed`, because shims would duplicate the library and drift from it.

I leave EMPTY_SERIALIZERS_HOLDER, GeneratedSerializerMarker and Intrinsics under `unnamed` for now. Their proper origin is unclear to me and needs a separate look. The same rewrite applies across the sibling DTO files. Those files also carry primitive serializers like StringSerializer, BooleanSerializer, IntSerializer and DoubleSerializer, which move to the internal package. Odd names like LongSerializer and StringSerializer2 stay put. The test is simply that the module compiles. A round-trip encode and decode of this optional-sections response should also behave as before.